Messenger code cannot ask for a specific conversation to be loaded from a deep link, whether a URL or a channel, through the native event stream. Code that sends refreshes as ConnectionActivated or Trigger has no event under those names. These senders need to compile and reach the messenger.

NativeEvent is a sealed interface. It already carries data events such as TextChanged, and its companion exposes aliases like Refresh and refreshConversations, which both return RefreshRequest, plus Reload. Nothing in it describes "load the conversation this link names," so a pushed link cannot say which conversation to open. I'll add a data class, LoadConversationEvent, that carries the deepLink string. A bare refresh can't do this job because it has nowhere to put the link. Because the interface is sealed, every exhaustive `when` over NativeEvent probably needs a new branch, and that still needs a look.

For the other senders I'll follow the existing companion pattern. ConnectionActivated is sent when a pushed link names the conversation already open, and Trigger is sent for each refresh trigger the messenger fragments collect. Both are just RefreshRequest under different names, because that is all they do. Adding new variants for them would force handlers to change for no gain. A test should check that both aliases equal RefreshRequest and that LoadConversationEvent keeps its deepLink intact.